The per-mode job test classes each carry their own copy of the same Robolectric helpers. These include the Wi-Fi setup, a menu() that logs in with hard-coded mode and database, answering a started picker with a result, double-tapping a list row to choose it, and reading a list cell by key. The copies have drifted, for example in cell's signature and in how a missing started activity is reported. I want these helpers to live once in the shared test base, so each job class only names its mode and database and reads as the user flow it checks.

Right now YsJobsTest sets up Wi-Fi in its own @Before method. It does this by pulling the ConnectivityManager from the application and giving its shadow a connected TYPE_WIFI NetworkInfo. Its private menu() calls login("YJBARCODE", "yjelec"). It also defines private reply, tap and cell helpers. reply hands shadowOf(a).getNextStartedActivity() to receiveResult with RESULT_OK. tap calls performItemClick on the adapter's view, and cell reads a Map row from the ListView adapter. HlJobsTest and CroxJobsTest hold near-copies of the same code. HlJobsTest's cell only takes a position and a key and is fixed to R.id.barcode. Crox wraps its numbers in a num(...) Intent. Every new job class would copy this block again, and the copies would keep drifting apart.

The cause is that JobTest gives the low-level pieces (login, click, started, answer, idle) but not the patterns the job tests actually use. So I am moving those patterns into JobTest. A protected constructor taking mode and database lets a generic menu() log in with them, and it casts to the caller's Activity type. A no-arg constructor stays for classes that don't log in by mode. wifiOn() holds the ConnectivityManager code. reply(Activity, Intent) gains an assertNotNull("nothing started") so a missing start fails clearly instead of as a null inside receiveResult. Next to it, a convenience overload takes key/value pairs of extras. That turns reply(split, "IN_NUM", "25") and the warehouse picker's "cd_code"/"cd_lname" reply into one-liners. cell and rows take an explicit list id. pick(list, id, pos) does the two taps that the f2 lists need before they take a row. I still need to check that rows(), open() and pick() exist in JobTest with the signatures I call here.

I could have put the mode and database into an abstract method or a field that subclasses set. A constructor is simpler and keeps menu() free of arguments at every call site. I could also have made wifiOn itself an @Before in JobTest. But some classes, probably Crox, don't need Wi-Fi. So each barcode class keeps its own small @Before wifi() that calls wifiOn().

In YsJobsTest the repeated pair of click(screen, button) then started(screen, X.class) becomes open(screen, button, X.class). That covers b_getbarcode, button20 on both screens, and doc_view. choose() now calls pick() and then answer(parent, list), and its comment says what it does rather than how the list behaves. warehouse() keeps its click and then replies with the two extras. Once this is done, the imports for Context, Intent, ConnectivityManager, NetworkInfo, ListView, Map, RuntimeEnvironment, ShadowNetworkInfo and shadowOf are unused and can go.

Edge cases are few. The key/value reply needs its arguments in even pairs, so I should make it fail loudly on an odd count rather than drop one silently. The unchecked cast in menu() only holds if the login actually lands on the expected menu type. The tests cast-free assign it to Activity or pass it straight to open, so that is fine. HlJobsTest's callers of its old three-argument cell have to pass R.id.barcode explicitly now. Its listed() helper can be rewritten on rows and cell.

No behaviour of the app changes, so the existing scenarios are the test. Every YsJobsTest case, including the split with IN_NUM 25 (35 and 25 left), should pass unchanged. The same goes for the Hl and Crox suites. The new assertion in reply is worth keeping, because it pins down that a picker really was started before it is answered.